Constructing a commission search criterion from a composite id currently swallows any failure. A null id silently produces a criterion with no id condition, which could match far more rows than intended. The failure should surface to the caller, and the same applies across the sibling search criteria classes.

Today the CriterioDeBusquedaDeComisionDTO(IDCompuestoDTO) constructor calls the paginator constructor with a single-result page. It then sets equality on id and server id in the first AND group inside a try block that catches Throwable and does nothing. If id is null, or the comparison setup throws for any reason, the caller still gets a criterion that simply lacks the id filter. The caller cannot tell this apart from a real single-id lookup, so a bad id can quietly turn into a broad query. I'd rather fail fast. Dropping the try would force checked exceptions into the constructor signature and onto every caller. So I wrap the caught Throwable in an IllegalArgumentException, which keeps the signature and preserves the cause. That fits too, because a bad id is a bad argument.

The Javadoc currently promises the silent behavior, so I update it. The same empty catch exists in many sibling criteria classes, one with a comment describing the swallow, and I apply the identical change there so the behavior stays consistent. Callers that relied on passing null probably need a look. A test should check that a null id throws IllegalArgumentException with a non-null cause. It should also check that a valid id still produces a criterion.